The new-position screen, the screens it opens and the screens that react to it all talk to each other through bare numbers. Request codes for the job, salary and company intro editors, the image picker, the map search and the welfare editor, the tip dialog style, and the "position changed" event are all magic numbers. These have to match in several places, and nothing ties them together. Comments even repeat the numbers. Replace these literals with shared named values so each code is defined once. The app's behaviour must not change at all.

Right now NewPositionActivity opens EditPositionActivity with the literals 235, 236 and 237 for the job intro, salary and welfare, and company intro fields. Its onActivityResult then switches on those same numbers to decide which of mJobIntro, mSalaryWelfare or mCompanyIntro receives the "result" extra. The picker in openAlbum is built with setResultCode(210), and case 210 reads the Matisse paths. Case 240 reads a "poi" entity, and case 241 reads the "welfare" list. Both success dialogs use setTipType(1), and on dismiss they post EventEntity(1112) before finishing. Even the comments quote 210, 235–237 and 1112.

These numbers are not local to one file, and that is the real problem. EditPositionActivity switches on 235, 236, 237 and 242 to pick its toolbar title. WelfareTreatActivity launches itself with 241, which NewPositionActivity must match. PositionManageActivity refreshes only when it sees 1112. CorporateInfoActivity reuses 210 and 242 and has its own 230, 234 and 3–5. If someone mistypes one side, the result or event is silently dropped, and nothing will catch it at compile time.

A private static final in each activity would clean up NewPositionActivity on its own. It would still leave the same number defined once per file, though, so I gain nothing on the cross-file agreement. So the request codes go into CommonConstant and the event code into EventBusConstant, and every participant refers to them. The dialog style should come from TipDialog itself as TYPE_ICON_SUCCESS, since the meaning belongs to that widget. I still need to check in the base library that it really maps to the style 1 selects today. The edit-dialog kinds in CorporateInfoActivity and WelfareTreatActivity similarly belong on ResumeModifyDialog.

There are several edge cases. The switch in onActivityResult needs compile-time constants, so these fields must be static final ints with literal initialisers, not computed values. Within one switch they must also be distinct, or the build fails on duplicate labels. The album, map, welfare and three intro codes all share NewPositionActivity's switch. The naming is a little uneven: the intro codes are called TYPE_UPLOAD_* although here they act as request codes. I'll keep those names so EditPositionActivity and this screen agree. Each constant should hold the number it replaces, so any caller I miss still works during the transition.

Other places have to change with this. EditPositionActivity's toolbar switch needs the same constants, or a renamed value would leave the editor without a toolbar. WelfareTreatActivity.open must launch with the welfare constant. PositionManageActivity must compare against the event constant. CorporateInfoActivity has to use the shared album and enterprise-intro codes. Whatever activity returns the "poi" bundle under 240 probably starts from elsewhere, and I need to look at it so that it uses the map constant too. The comments should then describe branches by meaning instead of by number, so they cannot go stale.

A test should confirm that nothing changed. Opening each intro editor should show the right toolbar title. Saving should land the text in the right field. Picking an image should still upload with the stored mUploadType. Returning from the welfare editor and the map search should fill their fields. Adding or editing a position should still refresh the position list, with the same success dialog as before. A unit check that each constant equals its former literal would pin the refactor down cheaply.